Appliance connectivity and state reporting is unreliable. Listeners get duplicate notifications: a bus disconnect arrives once at once and again after the debounce delay, and a connect can arrive twice. A cloud connection update from a subscribed appliance is recorded against the wrong appliance, so the tracked cloud state goes stale. When state is built from containers, the container entries seem to fall through into the plain-properties handling. I want each connectivity change delivered to the listener once, cloud state stored for the appliance that sent it, and container-based state reported without stray extra entries.

Three problems sit in the connectivity handling. In the branch for a real bus response with a PNC, the code checks subscribedECP.containsKey(from) but then stores the new connection state under applianceNumber. That is a variable from the surrounding scope, not the sender, so the sender's own entry keeps its old value. Storing under from fixes it. Further down, in the path where AJ is not connected, the code calls publish(applianceNumber, busState) and then calls the listener's onConnectivityChanged directly. The comment next to that direct call already says it bypasses the debounce and causes a disconnect to be reported twice and a connect possibly twice. publish is meant to be the debounced route, so I will drop the direct call.

The other place that calls the listener directly, when subscribedECP holds DISCONNECTED, deliberately skips the debounce so a disconnect is reported at once. I keep that, but first I write DISCONNECTED into debauncingBuffer for that appliance. My reading is that the debounce decides whether to deliver by looking at that buffer, so the late pass should then treat the disconnect as already sent rather than sending it again. I still need to check how the buffer is read to be sure it is not just a pending queue. I am leaving the odd spelling of debauncingBuffer alone.

In the state-building loop, the container branch adds its entries with their group, but then runs on into whatever follows the if/else. That probably means one more entry built from a half-filled componentStateInfoBuilder. A continue at the end of that branch stops it. Tests should check that a container appliance yields only its container entries, that a cloud update lands under the sender's number, and that a bus disconnect reaches the listener exactly once.